When a user buys a battery test, the coupon they hold for tests is not applied. The buy screen shows the plan's full 9.9 and the cashier charges all of it. The wanted behaviour is for a usable test coupon to be picked for the test, its share taken off the plan's price, and only the rest shown and paid. For a coupon deducted many times, only what is left of it counts. Users are paying more than they should.

Today the test-buy flow expects the plan's 9.9 as the needed price, and the pay order it creates carries 9.9. The test user probably holds a 5 yuan test coupon, and that coupon never reaches the price. The amount that txvNeedPrice shows and the amount the pay order asks for should both be the plan price less the coupon's share. Other flows show the same rule, so the pricing logic shared by the buy, pile-test and charge-start screens probably needs the change, not each screen separately. For a coupon deducted many times, only the remainder applies: 5 with 2 already used gives 3, so a 9.9 plan leaves 6.9. The coupon's threshold also needs a look.

Here the test should pin down that the buy screen settles on 4.9 rather than 9.9. It should also check that the failed UnionPay pay order records amount 4.9, with mainOrderCode RBT9, fundsFrom 8 and status 2 unchanged, and that the order still ends in testOrderStatus 6. The pile-test balance check moves from 48.7 to 53.7 because 5 less is paid.